Button and close listeners throughout the UI are written as lambdas with an intersection cast to the listener type plus Serializable. The cast is noisy, repeated in many dialogs and windows, and needs an extra java.io.Serializable import each time. Plain lambdas should work in these places, so handlers read cleanly while behaving exactly as they do today.

In GuiChangedElementController, the accept, cancel and rebase handlers go to PopupButtons.createAcceptButton, createCancelButton and createCloseButton. Each is written as a lambda cast to the intersection of Button.ClickListener and Serializable, only so the compiler produces a serializable lambda. A comment in AbstractExporterProgressWindow gives the reason: the listener has to be stored with the session. Vaadin's listener interfaces probably already extend Serializable, which would make the cast redundant. I still need to check that in the Vaadin version in use, because if they do not, dropping the cast would quietly make the lambdas non-serializable and break session persistence.

If the interfaces do extend Serializable, a plain lambda or method reference like this::cancelClicked is already serializable and the cast adds nothing. So I drop it and the now-unused import rather than adding a helper or a typed factory overload. Behavior does not change. The same pattern appears in the dialog boxes, the progress windows, the importer and exporter windows and SuperpackImportWindow, so all of them need the same cleanup. This includes the CloseListener casts, and the now-stale comment in the exporter should be reviewed. A useful test serializes a window that has these buttons attached and checks that it round-trips without error.